The code that stores branch users into the local `branchuser` table casts every element of each branch's user list to `UserDetails` before reading its employee code, mobile number, display name and user ID. The cast is noisy, and it throws a ClassCastException if the list ever holds a different type. The insert should read these fields straight from the list elements, with no cast.

Inside the nested loop in `getAllImagesTODel`, each row written to `branchuser` takes `BranchID` and `BranchName` from `usr.get(i)`. It then takes four fields from `usr.get(i).getUserDetails().get(j)`, casting that element to `UserDetails` four separate times. A comment above these calls admits that any other element type throws ClassCastException. I want to drop the casts and call `getAgency_Emp_code`, `getMob_No`, `getUserDisplayName` and `getUserID` directly on the element. Once no cast remains, the `UserDetails` import is unused and goes too, and the warning comment goes with the casts.

This only compiles if `getUserDetails()` returns a list whose element type already has these getters. No other file changes alongside this one, so I still need to check the branch model's declared return type before trusting the edit. If that type is a raw list, this approach fails and I would have to type the list properly instead. The column names and the `db.insert` call stay the same, so the stored rows should not change. A test should load a branch that has several users and check that every `branchuser` row carries the right branch ID and name together with that user's employee code, mobile number, display name and user ID.